A library test breaks because the reader screen now reopens on whichever tab was last shown, not necessarily the "my library" (내 서재) tab. The test then looks for the "Shelf Harbor" entry on the wrong tab and fails. The test should work whatever tab the screen restores.

In LibraryJobsTest, after the main looper idles and `receiveCommand` is sent to the view with argument 13, the test waits straight away for the text "Shelf Harbor" on the screen. It assumes the library content is already showing. Since the screen now restores the tab that was shown last, that assumption only holds if the previous state happened to be the "내 서재" tab. So the result depends on leftover state.

Instead of resetting whatever stores the last tab, which would tie the test to persistence details I would still need to check, I make the test act like a user. It waits for the "내 서재" label, finds the TextView with that text through a small recursive search of the view tree, and clicks its parent, which is probably the clickable tab container. Only then does it wait for "Shelf Harbor". The `!!` makes the test fail loudly if no such tab exists. The existing assertion message that dumps the visible texts stays in place.